On Android 8.0 and newer, the notification that this messaging service posts for an incoming message never shows up. The title, text and icon are built, and the separate sound still plays, but the notification has no channel, so the system drops it. Users on current devices miss these notifications completely. The notification should be posted on a real channel that exists before it is shown, with the same vibration behaviour as our other notifications.

At present the method that builds the message notification uses the one-argument NotificationCompat.Builder(this), so no channel id is set. It then fetches the NotificationManager and posts the notification, with sound playback wrapped in its own try block. Since Android O, a notification without a channel, or with a channel that was never registered, is silently discarded. The cause is therefore twofold: the builder needs a channel id, and the channel has to exist when the notification is posted. I will pass getString(R.string.standart_kanal_kimligi) to the builder. Before posting, on SDK_INT >= O, I will create that channel only if getNotificationChannel returns null. It gets IMPORTANCE_HIGH, vibration enabled and the same pattern that createNotification already uses. I could factor channel setup into a shared helper, but createNotification is probably the only other place that does it. Keeping the block local is the smaller change. Re-creating an existing channel is harmless, but the null check makes the intent clear.

While here, I will close the InputStream that is opened to fetch the profile picture after decoding it. I can't be sure the string resources exist in every locale, so that still needs a look. The test should check two things: that the posted notification carries a non-null channel id, and that the NotificationManager actually has that channel registered. It should also still check the title and the sound.